The app's own helper functions live in a class with an unclear name, in a package that belongs to the ads SDK, and that class also holds the SDK's logging calls. They should move under the app's UI package with names that say what each one does, so callers read clearly.

Right now the wallpaper adapter builds its fallback thumbnail request by calling d_2.b(id). That is one of several static helpers in d_2, which sits in the b.d.b.a.d.r package next to the ads logging methods c, d and e. The overloaded single-letter names are a real problem. There are three a's, three b's and a c, so a reader can only tell which one runs by checking the argument types. The helper just swaps "/images/" for "/thumbnails/" in the link. I'm moving the class into app.ui as AppHelpers and giving each method a descriptive name, so this one becomes thumbnailLink. The ads logging methods stay behind in the SDK package, where they belong.

Renaming in place would leave the helpers tangled with SDK code, so I'm moving them. Every caller needs updating at the same time. That includes DialogHelper, SettingsActivity, AboutUsActivity, SettingsAdapter and NavigationHandler, and probably other files that still need a look. In this adapter only the import, the one call and the comment change. The order of the two requests and the error drawable stays the same, and the comment now names thumbnailLink. A test should confirm that thumbnailLink still rewrites an image link to its thumbnail path.